The shopping page's two product tabs ("二手包" and "中古包") misbehave: their page fragments are owned by the parent's fragment manager instead of the shopping fragment, so they can outlive it or collide with other fragments. Also, the system cannot recreate PageShoppingFragment after process death or a configuration change.

Right now the ViewPager adapter, ProductCategoryAdapter, receives getFragmentManager(), which is the manager this fragment itself belongs to. So the category pages are registered as siblings of PageShoppingFragment rather than as its children. When the shopping fragment is removed or its view is rebuilt, those pages are not tied to its lifecycle. They can be left behind, or they can be restored into the wrong container. Nested pages belong in getChildFragmentManager(), so I'll pass that instead and rewrite the comment to match. The offscreen limit of 2 stays as it is.

The constructor is private, with newInstance() as the intended entry point. The framework still needs a public no-arg constructor to re-instantiate the fragment on restore, so I'll make it public and keep the comment steering callers to newInstance().

A test should rotate or recreate the activity and check that both tabs come back as children of the shopping fragment and that nothing crashes.